Each time a new non-empty list of sticker headers arrives, the sticker screen adds another observer on the "data loaded" state and never drops the earlier ones. Once data is loaded, every stale observer still fires with its own old list and reapplies it. Only the latest headers list should act on the loaded state, however many times headers are emitted.

Today subscribeUi builds a fresh StickerHeadersCollector inside collect for every headers emission. onHeaders then calls stickersDataLoaded.observe(viewLifecycleOwner) with a lambda that captures that list. Nothing ever removes these observers before the view lifecycle ends. Each emission therefore stacks one more observer. When the flag turns true, every older lambda also runs. Each one cancels loadingTextUpdateJob, sets modelStickerHeader from its own stale list, and does whatever else the callback does.

My fix is to keep the observer in a field of the collector. Before registering a new one, I remove the previous observer from stickersDataLoaded. This only works if the collector lives across emissions. That means FragmentStickers has to create one collector per subscribeUi launch and reuse it in collect. I prefer this to removeObservers(viewLifecycleOwner), which could tear down unrelated observers of the same LiveData on that owner.

An empty list still leaves everything alone, including the previous observer. That matches the existing comment. A test should emit two non-empty lists, set the loaded flag true, and check that modelStickerHeader ends up as the second list's first item, with the callback applied only once.